The short-term job feed screen no longer builds. The shared feed base class, the retry dialog factory, the actions bottom sheet and the decline-dialog arguments have all been aligned across the job feeds, and the long-term and training feeds already use the new forms. The short-term fragment still uses the old ones. It needs to compile against the current shared APIs and behave as before: the loading indicator, the talent-conversion popup, the retry dialog on fetch failure, and the decline dialog, including for jobs whose type is unknown.

Right now ShortTermJobFeedFragment extends HiltShortTermJobFeedFragment without a type argument. In invalidate it calls updateLoading with state.talentConversionPopupVisible, and observeViewState pushes state through updateViewContent. It builds the retry dialog with messageResId and the conversion sheet with actionListener. showOfferFeedDialog takes a non-null JobType. The sibling fragments show where the shared code now stands. The base classes are generic over their epoxy controller, the retry dialog factory takes dialogId and messageRes, the base exposes setConversionPopupVisible and renderState, and DialogArgs.JobDecline accepts a nullable job type. The short-term fragment is simply out of step with all of that.

I want to follow the siblings rather than add local shims or adapters. With the same names the three feeds stay readable side by side, and the shared base stays the single place to change. So I parameterise the base with ShortTermJobFeedController and switch to setConversionPopupVisible, reading the state's talentConversionPopupVisibility field. I use renderState, rename the two call arguments, and widen showOfferFeedDialog to take JobType?. The long-term feed passes the type through unchanged, and the training feed's comment says it forwards a possibly-null type as well. Keeping the nullable type here avoids forcing a fallback, so a decline on a job of unknown type still opens the dialog.

Two details come from the type system rather than from behaviour. Once the base is generic over the controller, the public class would expose the controller type in its supertype. The controller is probably internal, so the fragment has to become internal too. I also need to check that nothing outside the module references the fragment directly, and that Hilt and navigation only see it through their generated code. The generated base or its state access probably touches an InternalMavericksApi member, so I opt in at file level instead of annotating each use site.

Most of the checking is done by the compiler. A fragment test should still pin down three things. The conversion popup shows and hides with talentConversionPopupVisibility. The retry dialog opens with DIALOG_ID_RETRY_FETCH_DATA and the error_cannot_fetch_data message, and it still targets this fragment. Choosing decline on an offer with a null job type opens JobDecline with OFFER_FEED as the origin instead of crashing or being dropped.